The listener that handles fragment results for the event register screen no longer builds against the current event register fragment. The fragment's view binding is now nullable, and the listener still reaches for older names for the chosen colours, the notification time list, the change flag, the save-state refresh, the activity launcher and the linked print list. The listener should work with the fragment as it is now, while each result keeps its current behaviour: notification time, camera modes, PDF import, print selection and memo. The register screen depends on these results, so it cannot ship until the two match again.

Right now the listener switches on a request index. For the notification time result it clears the fragment's time list and refills it from the bundle. A non-empty name sets the change flag, writes the name into the notification label and gives it the event text colour. An empty name puts back the default string and the primary text colour without setting the flag. Both branches then refresh the save state. Indexes 1 and 2 start the camera activity with open modes 0 and 1. Index 3 checks sign-up, works out a screen name for tracking and, if that name is present, opens the camera in mode 2. Index 4 passes the linked print ids to the print selector. The fallback writes the memo text, or an empty string when it is missing, and refreshes the save state.

The listener has fallen out of step with the fragment. The fragment now holds `binding` as a nullable property and uses `binding!!` itself. It tracks edits with `hasChanges` and exposes `colors`, `notificationTimes`, `activityResultLauncher`, `listPrint` and `updateRegisterDataChanges()` in place of the names the listener still uses. The fragment has also changed which callback interfaces it implements. That does not touch this file directly, but it shows the class has been reworked around it.

I'll rename each access to match and leave the control flow as it is. I'll use `binding!!` and not a null-safe chain or an early return. That matches how the fragment treats its own binding. It also keeps the result handling visible instead of silently dropping a result. The trade-off is that a result arriving after the view is destroyed would now throw, where before the binding could never be null. That timing is probably covered by when results are delivered, but it is worth a look.

The screen-name lookup for the PDF path is the one spot that isn't a plain rename. The listener currently gets it through the fragment's print view model. I'll call `postPdfToKarteViewName(false)` directly, which probably relies on that function being reachable from this file. I still need to confirm where it is declared, and that it gives the same name the view-model route did. If it doesn't, the check on an empty screen name would change which branch runs.

Nothing else in the behaviour should move. The clear-then-add on the time list stays, so a missing list still clears every time. The empty-name branch still skips the change flag. The camera mode values, the `param1` key for the print ids and the null-memo fallback all stay the same. The local named `fragment` that shadows the constructor property in branch 3 is left alone.

Tests should pin down the following:
- A time result with a name sets `hasChanges`, fills `notificationTimes` from the bundle, writes the label, and triggers `updateRegisterDataChanges`.
- An empty name restores the default label and colour and leaves `hasChanges` unset.
- Indexes 1 and 2 launch the camera through `activityResultLauncher` with modes 0 and 1.
- The print selector gets `listPrint` under `param1`.
- A missing memo clears the memo text.